The holder that gives access to the local ObjectBox store is named BoxStoreHolder, which describes the object's type rather than what it is for. The codebase now standardizes on ObjectBoxHolder. The reset-chat-state job, and every other place that reaches the store, should use that name so it is consistent and callers keep compiling.

ResetChatStateJob reaches the store through BoxStoreHolder.store. It calls boxFor on Contact, Theme, Message and MessageCount in turn, and calls k() on each box. The comment says that if any step throws, the remaining steps are skipped and the catch block still acknowledges the message. The holder is being renamed to ObjectBoxHolder in app.core. Once that happens, this import and these four references will not resolve. The job's behaviour stays the same: the same boxes, in the same order, with the same k() call. Only the import and the receiver name change. What k() actually does is unclear from here, and I leave it alone.

The rename reaches well beyond this file. LogoutTask, MessageListLoader, handleIncomingMessage, resolveReplyMedia, PrivacyViewModel, LoadContactMuteCoroutine and UploadVideoMsgWorker all need the new name. I also need a project-wide search so that no reference to BoxStoreHolder is left behind. No new test is needed. A successful build of the whole project is the real check, and any existing reset or logout tests should still pass without changes.